The event type that carries an Android Message along with a result is named MessageEvent2. The numeric suffix says nothing about what it is and suggests a leftover duplicate. It should have a plain, descriptive name wherever it is posted or subscribed to.

In ResponseDispatcher, when a response is not turned into a ResultEvent, the else branch wraps msg.arg2, the status from msg.arg1, and the Message itself in a MessageEvent2. It hands that to postResult2, which posts it through AppUtils and stores it as pendingEvent. The class extends ResultBase, and its constructor passes the int and status to super before assigning the Message to its own field of the same name, hiding the inherited int. The only problem is the name. I am renaming the class to MessageEvent rather than adding a new type next to it, so there stays exactly one event class. Behaviour does not change.

Subscribers are matched by parameter type. Every @Subscribe method has to move to the new name together with the class, and BillPayActivity.onBillPayRequestErrorEvent is one of them. I will search the project for any remaining references. A test should check that a non-ResultEvent response still reaches a MessageEvent subscriber with the same status and Message.